When the bar is set to hide its content container on close, quickly closing and then reopening a menu can leave the newly opened menu invisible: the pending hide from the earlier close still fires. Separately, setting the menus a second time with the same list instance wipes every menu. Both should behave normally: a reopened menu stays visible, and re-setting menus keeps them.

Right now closing with goneMenuParent set posts `contentView.setVisibility(GONE)` on a fresh Handler after close_time, and nothing ever cancels it. If openMenu runs inside that window, it sets the container VISIBLE, and then the stale callback hides it under the open menu. I'll hold a single Handler and a single Runnable as fields. openMenu will remove any pending hide before showing the container. The close path will also remove the pending hide before posting a new one, so repeated closes leave only one hide queued. A flag checked inside the lambda would also work, but cancelling the callback is simpler and leaves no stale work queued.

The menu-setting code keeps the caller's list by reference on first use. When the same list is passed again, `this.menus.clear()` empties the caller's list too, and the following `addAll(menus)` adds nothing. Copying the incoming list into a new ArrayList before clearing fixes this. It also covers any other aliasing between the two lists.

Tests should check two things. First, open, close, then reopen before close_time ends, and confirm the container is still visible after the delay passes. Second, set menus twice with the same list object and confirm all menus remain.